The row-click callback interface in com.bytedance.bdtracker is named `ame`. The name says nothing about what it does, so readers of the video ad adapters and the activities and fragments that handle list clicks have to open it to learn its role. It should have a descriptive name, with every user updated to match.

`ame` is a one-method interface, `onRecyclerViewClick(View view, int position)`, documented as a click on a RecyclerView row. VideoAdAdapter4 keeps an `itemClickListener` field of that type and sets it through `setAdListener`. The other video adapters and several activities and fragments either hold it or implement it. Because the name is opaque, code such as `implements ame` or `setAdListener(ame listener)` cannot be read on its own. I'll rename the interface itself rather than add a wrapper or a second interface, since a wrapper would leave two names for the same concept. The method name `onRecyclerViewClick` stays as it is, so implementers don't change beyond their `implements` clause.

The rename reaches every import, field type, setter parameter and `implements` clause that names `ame`. In VideoAdAdapter4 that is the import, the field and `setAdListener`. `setAdListener` still assigns only `itemClickListener`, as its comment says. Other users beyond the ones I know of probably exist and need a search. No behaviour changes, so the test is that the project compiles with no remaining reference to `ame`, and that clicking a list row still reaches `onRecyclerViewClick`.